The upload endpoint stores pictures and plain files as they arrive, but there is no way to share a picture as a PDF. Clients that need a document rather than an image have to convert it themselves. Sending an image with a PDF file name and type should produce a real one-page PDF on the device that holds that picture.

Today the upload handler probably decodes the Base64 payload and writes the bytes straight to disk under the given name, switching on the type string only for image versus generic file. A "pdf" type would either be rejected or end up as raw image bytes with a .pdf extension, which no reader opens. So the server has to decode the image and wrap it in a document itself. I'd use PDFBox (the Android port, which probably needs a new dependency and a one-time resource init) to build a single-page PDDocument, draw the picture as a PDImageXObject, and save it to the target path. Sizing the page to the image keeps it simple and avoids scaling questions.

The test extends the existing upload test. It reuses the same Base64 image, posts it as "share.pdf" with type "pdf", loads the returned path with Loader.loadPDF, and checks that the first page's XObject decodes to an image 8 pixels wide. That catches both a broken file and a picture that was dropped or resampled.